The notification-permission prompt helper no longer lines up with the current CustomViewDialog builder and SpKv APIs. It also sends users to settings through TTPermission. The prompt should still appear and record when it was last shown. Its button should open this app's notification settings, either the page named by the given action or, when there is no action or that page cannot be opened, a general notification settings page.

Right now the helper configures CustomViewDialog.Builder with cancelable, width, context and contentView, then reads builder.context. It saves the attempt with SpKv putLong under "push_permission_dialog" in the "push_dialog" store. When the action is null or empty it calls TTPermission.startPermissionSettings, and otherwise it calls startPermissionSettings2 with the action. The builder and the SpKv store now use setCancelable, setWidth, setContext, setContentView and putLong2, so the call sites need to follow. I should check that putLong2 keeps the same argument order (value, key, flag) and that the builder still exposes a readable context.

For the settings jump I'd rather not keep a second permission helper around. PermissionUtils2.openNotificationSettings probably already covers the general notification page, so the empty-action branch goes there. For a specific action I start Intent(action) myself and add Settings.EXTRA_APP_PACKAGE with the activity's package name, because per-app notification pages need to know which app to show. Some devices lack the requested page, so startActivity can throw. I catch that and fall back to openNotificationSettings so the tap never does nothing. The timestamp write stays outside the button handler and runs whether or not the dialog appeared. A test should cover three cases. An empty action goes to the general page. An action whose page cannot be opened falls back instead of crashing. The "push_permission_dialog" time is still stored.